Java code outside the money-transfer screen cannot reach the state it needs from that screen: the settlement id, the member list, the settlement amount state, the split lock, and the step that divides a total among receivers. The Java side should be able to read and update these directly, so the transfer flow can be driven from there without duplicating that logic.

Right now `MoneyTransferActivity` keeps `members`, `setSplitLocked` and `applyReceiverShares` private. `settlementId` is a Kotlin `var`, so Java only sees it through a getter and setter, not as a field. The settlement amount is exposed only as the plain value `settlementValue2`, not as the observable `settlementValueState`. The Java callers probably use field-style access and need the state object itself. I'll put `@JvmField` on `settlementId` and on a now-public `members`, so both become plain fields. I'll add a `getSettlementValueState()` accessor and make `setSplitLocked` and `applyReceiverShares` public. I'm not turning everything into a field: the state stays behind a method, and `transferRole` stays private.

Making `applyReceiverShares` public means outside callers now depend on its early return when `receivers` is empty. In that case the total is assigned to no one. They also depend on the `splitEvenly` division across receivers. The split lock's documented meaning is that it is set when a settlement loads or a sender amount is typed, and nothing shown clears it. Outside calls to `setSplitLocked` should respect that. I still need to check that the Java callers compile against these names. A test should pin down that the receiver shares do not change when there are no receivers, that an even split across receivers comes out right, and that the lock flag can be set from outside.